The roll handling for DAY_OF_YEAR, DAY_OF_WEEK and DAY_OF_WEEK_IN_MONTH in IBMCalendar has explicit casts to long when computing the time delta. These casts appear redundant and clutter the code, and probably draw redundant-cast warnings. The arithmetic should read cleanly while rolling by any amount still behaves exactly as it does now.

In the three roll cases, the delta is computed as the int amount cast to long and then multiplied by DAY_MS or WEEK_MS. If those constants are longs, and they probably are, Java already widens amount to long before the multiply, so the cast changes nothing. The nearby min computation for DAY_OF_YEAR already multiplies an int by DAY_MS with no cast, which suggests that style is what the code expects. I am dropping the cast and keeping the declared type of delta as long, rather than adding casts elsewhere for symmetry.

The one real risk is if DAY_MS or WEEK_MS is declared int. Then amount times the constant would overflow in int for large roll amounts before it is widened. So I need to confirm the declarations, wherever they live, are long before relying on this. A test should roll each of the three fields by a large amount, positive and negative, big enough to overflow an int product. It should assert the results match the current behaviour, which pins down that no overflow crept in.